The order-screen tests only read the list rows that happen to be laid out on screen, so what they see depends on the screen size. Some of them work around this. One forces a taller screen through a qualifier override. Others check the adapter's internal data instead of what a user sees. Rows further down, or on the next page, are never really looked at. I want these tests to read every row of a list the way a person would, on the default screen size. I also want the price-edit dialog checked against empty and number-less input, which must not crash.

Right now the order tests collect row texts by walking `childCount` and `getChildAt` on the RecyclerView. That only covers the rows the layout has attached. `tapIn` and `tapRow` take the first attached child whose text contains a marker, so a row below the fold cannot be found. The counts of all orders sidestep this by casting the adapter to `BaseBinderAdapter` and reading `data.size`. That proves the data arrived, not that twelve rows render. `transportByCarAndByAirWithPhotos` carries a `@Config(qualifiers = "w360dp-h800dp")` because the proof texts push the photo grid off a small screen.

The cause is the same everywhere. A RecyclerView recycles, so its children are a window onto the adapter, not the list. The fix is to drive the list the way a user does. For each adapter position in turn, scroll to it, settle the host, and read the view the layout manager holds for that position. Because the loop re-checks `itemCount` each time, reaching the end also lets the next page load, and the loop keeps going into it. After collecting, the helper scrolls back to position 0, so later taps and assertions start from the top. A companion helper returns the first matching row, scrolled into view, and fails loudly with "no such row" otherwise. I'll put both on `Host` next to `HostTest`, since the after-sale, store-home, chat and IM-peer helpers need exactly the same thing.

I prefer this to the alternatives the code hints at. Forcing tall screens with qualifiers hides the problem and has to be tuned per test. Reading adapter data skips rendering entirely. Calling `scrollToPosition` per index is slow compared to one layout, but it is deterministic and mirrors real use. It also exercises paging, which the "12 orders: page 1 (10) and page 2 (2)" comment says matters.

There are edge cases to keep in mind. `findViewByPosition` may return null if settle doesn't finish layout, and I let `!!` fail the test in that case rather than skip the row. Because `eachRow` returns the list to the top, the refresh check after `onRefresh` still counts twelve rows from a clean state. Once the qualifier goes, rows must still have real height at the default size, so I'll assert that the first child's height is positive, as a guard that the row layout sizes to its content. Counting rows by "¥" replaces the adapter counts. That assumes every order row shows a price and no non-row view is counted. One existing status-list check already filters on "¥", so it's consistent.

In this file, `texts()`, `tapIn` and `tapRow` switch to the helpers. The three `data.size` checks become counts of "¥" rows, and the `Config` import and annotation go. Elsewhere, the after-sale row lookup and count use the helpers too. The store-home taps by index become taps on rows found by title. The chat test drops its `h2000dp` override and finds "小周" by row. `Host.rows` is rebuilt on `eachRow`, so its doc no longer says "that is laid out".

For the price-edit dialog, the test should pin down that `tv_confirm` starts disabled before anything is typed. Typing just "." must leave it disabled without a crash. A value below the cat's minimum keeps it off, as before. The delete test keeps asserting eleven rows and that the "待付款:¥2600.00" order is gone, now through the scrolled reading.